When a user who has not paid opens the member tab of a match detail and taps one of the sub-tabs, the screen can fail because the fragment reads member data that has not arrived yet. Tapping a sub-tab in that state should do nothing harmful: the unpaid panel stays in place, the content area stays hidden and the pager stays on the first page.

In HuiyuanFragment, memberBean is a lateinit property. getBuyMemberBean looks up the MemberItem for a tab position, and its doc notes that memberBean must already be set. On the unpaid path, memberBean is probably still unassigned when the user can reach the tab strip, so a tap leads to switchVipFragment and getBuyMemberBean reading a lateinit that was never set. That throws instead of being a no-op. I could guard each read with an isInitialized check, but the lookup already returns null when no case matches, and switchVipFragment treats null as nothing to show. So the simplest fix is to start memberBean as an empty MemberBean(). The lookup then finds no item, and the tap falls through to the existing "nothing to show" handling. The note about memberBean needing to be set can go from the getBuyMemberBean doc.

The test signs in with a match and opens the detail. It waits until the unpaid price card text is filled, then clicks the second tab view inside the tab layout and idles the main looper with ShadowLooper. It then asserts that swipeRefreshLayout is still GONE and that viewPager.currentItem is still 0, which pins both "no crash" and "still locked".